The group-info reply's getFirstText and getLogo return nothing useful because they read bundle keys that the reply apparently never fills. Screens that show a person's head address or picture come up blank. Both accessors should return the head address the reply actually carries.

Right now getFirstText reads "s/firstText/i" from m_bundle, and getLogo reads "s/logo/i". The head address, which is what the view data calls its title, arrives in the same field that getTextA32 returns. So the two separate keys are most likely empty, and any caller of these getters gets null or an empty string. I could fill the two keys when the reply is parsed. That would copy the same value into three places and add a way for them to drift apart. I'd rather have both getters delegate to getTextA32(i0) and add a short comment saying they are aliases for that field.

Callers are changing alongside this. MyInformationView now writes getTextA32(0) into setTitle instead of setRemark, and it matches the reply on getKey against getEntryText(0). Other users of getFirstText and getLogo still need a look, in case any of them expect different content. A test should fill the A32 slot for an index and check that getFirstText, getLogo and getTextA32 all return the same value for that index.